The quantity value classes (Distance, Weight, Speed, Energy and others) carry companion factory overloads that nobody needs, such as Long variants next to Int ones and extra Double variants. This bloats the public API and makes it less consistent. Trim them to the overloads actually required, without changing conversion behaviour.

Distance's companion currently offers kilometers for Int, Long and Double; feet and yards for Int and Double; and miles for Int. I am dropping kilometers(Long), feet(Double) and yards(Double), and making the same kind of cut in the sibling classes. Everything left still delegates to toQuantityRawValue with the same Unit, so results for the kept overloads do not change. The explicit JvmName annotations on the Int and Double kilometers variants stay as they are. The removed Long overload carried no JvmName, so there is no signature clash to untangle.

The risk is at call sites. A Long argument or a Double passed to feet or yards will stop compiling, so I need to search the project and convert those callers, probably to Int where the value fits. Int literals still resolve as before, except for joules and newtons, whose Int overloads go away. DistanceFormatter also has to call the in-unit accessors as functions, like inMeters() and inMiles(), and I should check that this matches how Distance declares them. Tests should pin that kilometers, feet, yards and miles built from Int still give the expected raw values, and that kilometers(Double) agrees with kilometers(Int) for whole numbers.